The customer image gallery fragment calls its libraries through short, unclear names such as `com.f.b.t`, `io.a.h_2`, `recyclerView.a(...)` and `picasso.a(...).c()`. These do not match the public APIs of Picasso, RxJava or RecyclerView. As a result, the code is hard to read and review, and it probably will not build against the real libraries. Please rewrite it against the libraries' actual public classes and methods. The gallery must behave exactly as it does now: infinite scrolling, restoring the scroll position, image loading with a progress indicator, and the like request.

The fragment already does everything the gallery needs, but every library touchpoint goes through a name I can't read. The Picasso instance is typed `com.f.b.t`, and its callback is `com.f.b.e_2`. The load chain is a run of `a(...)` calls plus a `c()`. The RxJava pieces are `io.a.h_2`, `io.a.f.a_2`, `io.a.b.b_2` and the scheduler helpers `io.a.a.b.a_2.a()` and `io.a.i.a_2.c()`. On the RecyclerView side there are `recyclerView.a(...)` and `recyclerView.e(position)`. None of these are the names Picasso, RxJava 2 or AndroidX publish. So the file is opaque at best, and at worst won't compile once the real artifacts are on the classpath.

My plan is a one-to-one renaming: each call becomes its public equivalent, and I change no behaviour. The `a(...)` that takes an `OnScrollListener` can only be `addOnScrollListener`. The `e(position)` after `notifyDataSetChanged` is the scroll restore, so it becomes `scrollToPosition`. The Picasso chain reads naturally as `load(url)`, then `resize(imageSize, imageSize)`, then `transform(new ImageTransformation(...))`, then `centerCrop()`, then `into(imageView, Callback)`. The callback's `onSuccess` already shows the image view, which confirms the last step is `into` with a `Callback`. The existing comment above the like request says the work runs on one scheduler and the result arrives on another. I read the first helper as `AndroidSchedulers.mainThread()` for `observeOn` and the second as `Schedulers.newThread()` for `subscribeOn`. I'm updating the comment to say "new thread" and "main thread" so it stops quoting package names.

I considered a broader cleanup, such as adding generics to the raw `Observer` or moving to lambdas. I'm deliberately not doing that here. The goal is a faithful rename that a reviewer can check line by line, and reworking the typing would hide whether the semantics moved. So I keep the raw `Observer` and `DisposableObserver`. I also keep the odd but existing order of calling `observeOn` before `subscribeOn`.

Here are the edge cases I need to respect. The anonymous `Observer` on the paging request must still satisfy the full interface, so `onSubscribe` has to take `io.reactivex.disposables.Disposable` instead of the unclear `io.a.b.b_2`. Otherwise the class no longer overrides anything. The `isLoading` flag is set before that fetch and cleared on every completion path, and I must not touch that logic, or the scroll listener could fire duplicate page requests. For the like request, the comment notes that the event code touches only `sessionManager`, so delivering on the main thread stays harmless. `loadImage`'s parameter type has to change along with the field, or the call sites won't line up.

The same renaming is needed elsewhere. `AppHelper` and `SearchProductNewActivity` pass Picasso around as `t`. Their fragment transactions, custom-tab builder and config subscriptions use the same kind of names, and `VariantChooserFragment` uses `c()` and `a()` where it means `getDialog()` and `dismiss()`. Those files have to move together, because they share the Picasso type and the Rx types. Other files that call into this fragment or still import the short names still need a look.

A test should confirm the project compiles and the gallery still works end to end. Scrolling until the last visible row is within 10 of the end of `AppConfig.customerImages` should request exactly one next page while `isLoading` is set. Reopening at a given `position` should scroll there and swap the progress bar for the list. Each image should load resized and center-cropped, and become visible on success. Liking an image should post the request and call `trackLikeEvent` with the returned object.